The profile screen's user section never gets filled in. The fragment has no binding for the user profile stream, and the code meant to do it relies on helpers that do not exist yet. Needed: name, portal line, picture, level, points, badges and the admin view button shown from the user's data.

Today AnswerMapper only converts stored entities such as ItemEntity into Message2. Nothing formats a user's name, tells whether the admin view button applies, or defers work until layout is done. Elsewhere, ProfileFragment starts subscribing UserProfileBinder to output.userProfile, and that binder, together with LocaleUtils2's new applyVisibility and DownloadItem's isAvailable, needs shared helpers. I am putting the user-centred ones in this mapper as small pure functions. fullName prefers the server-formatted body and otherwise joins name and url with a space, using listOfNotNull so a missing part leaves no stray space. isAdminView is true when permissions allow canDelete or canDownload, and a null permissions object counts as false.

runAfterLayout posts to a Handler on the main looper instead of running inline, because the action has to wait until the current layout pass ends. Tests should pin down fullName with body present, with only one of name and url, and with both missing (an empty string). They should also cover isAdminView with null permissions and with each flag alone.